Comment notices that arrive while the comment-notice list is closed do not show the comment when the list is later opened, though notices received while it is open do. Opening "评论通知" should show every comment, including ones that came earlier, so the user sees what was said.

CommentCallback receives the history page of IMMessages and prepends it to fragment.messages before refreshing the adapter. The rendering probably reads the notice's data from the local extension. The message observer copies the remote extension into the local one as messages arrive, but messages fetched from history skipped that step. So any notice that arrived while the list was not open has an empty local extension, and its row lacks the comment.

I'll do the same copy in the callback. For each message in param whose local extension is null and whose remote extension is not, I set the local extension and persist it with MsgService.updateIMMessage, so the next load finds it already filled. Messages that already have a local extension stay as they are, and so do messages with no remote extension. Doing this in the fetch path, and not in the adapter, leaves rendering unchanged. The test should have another user comment while I am logged out, then open "评论通知" and expect the comment text ":真美" to show.